Detail screens hand their image lists to the next activity through several different cache classes, and this launcher puts its list into a different holder from the one the detail page reads. The launcher should put its list where the detail page reads it, so the chosen image actually shows.

Today this launcher wraps the single imageEntity in a list and stores it with PreviewDataHolder.put under "preview_detail" before calling startActivity. DetailActivity.initView reads that key from a different store, the CacheStore class. So the list probably never reaches the page. initView then falls back to the "preview_detail" parcelable extra on the intent, and whether that extra is set here still needs a look. The sibling launchers, DetailPrivacyActivity and DetailPreviewActivity, each use a CacheStore class, and so do the move, copy, collage and similar-photo screens, though not all from the same package.

I could point this one call at the CacheStore that DetailActivity reads. But those CacheStore classes live in different packages, so that would keep the mix. I'd rather move every screen onto one shared holder, ObjectCache. Writers call put, and readers call getOrRemove with the same flag each call site passes today. That means DetailActivity, the move screens, SimilarPhotoActivity and CollageSelectActivity all change together. Keys like "move_or_cpoy_list" must stay exactly as they are, because each pair of writer and reader has to match. The comment here still names PreviewDataHolder, so I should check it.

A test should start DetailIntentActivity and check that the detail page gets a one-item list under "preview_detail" from the shared holder.